Several UI test classes each carry their own private helper that signs a test user in by opening a session on the in-process test backend and then setting the token and user id on UserContext. RegulationTest and NewsTest name it login, while TrainingTest and BusinessOrderTest name it signIn. The copies are identical. Whenever the sign-in steps change, every copy has to be edited. The ask is for one shared way to sign in a user by id, owned by the test backend that issues the session, so every suite signs users in the same way and no suite keeps its own copy.

In RegulationTest the private login(userId) helper calls TestBackend.start().openSession(userId), stores the returned token with UserContext.setToken, and then sets UserContext.setUserId. NewsTest has the same method, also called login. TrainingTest and BusinessOrderTest have the same body as a static signIn. The body is the same everywhere, so the copies exist only because each class grew its own. Nothing in these classes needs a different variant.

I'll put a static signIn(String userId) on TestBackend and have each test call TestBackend.signIn directly. TestBackend already owns start() and openSession, so it makes sense for it to own the step that turns a session into a logged-in UserContext. A shared base class for the tests would be the other route, but these classes already share setup through TestBackend and AppDriver rather than through inheritance, and a base class would drag in setup they don't share. The helper should throw Exception, as the private copies do, since openSession is probably declared to throw and every caller's test method already declares throws Exception.

The order matters. It has to be token first, then user id, exactly as the copies do it now, in case code reading UserContext expects the token to be set already. Some tests sign in partway through, after checking that an anonymous click leads to LoginActivity. One RegulationTest case does this before opening a deleted attachment, and one NewsTest case does it before sending an empty comment. Those flows must keep working when the shared helper is called mid-test. The existing @After methods still clear the login, so sign-out needs no change.

Besides RegulationTest, the same swap applies in NewsTest, TrainingTest and BusinessOrderTest. Other suites with their own copy probably need it too, which I still have to check. No new test is needed. The existing scenarios already exercise sign-in, so they should pass unchanged. A reviewer should confirm that no private login or signIn is left behind and that every caller now goes through TestBackend.